The announcement-priority filter dialog, like the live-tracking filter dialog, no longer builds because the list adapters now expose their selection state through plain accessor functions. The dialogs should compile again and keep their current selection, commit and apply behaviour exactly as it is.

Right now the dialog reads the adapter's state with property syntax. It uses `adStatus?.selected!!` to set `sSelected`, both in setup and at the start of `applyClick`. It uses `adStatus?.selectedPosition` to map a list position to a priority key, where 0 maps to "all". The adapter probably now declares `getSelected()` and `getSelectedPosition()` as ordinary Kotlin functions. Kotlin gives property syntax only for Java-style getters, so these references no longer resolve.

I could put properties back on the adapter. But the adapters now expose functions, so the cleaner fix is to call them directly from every call site. The same applies in `FilterDialogLiveTracking`, where `checkedCount`, `checkItems` and `singleCheckPosition` become calls. Other users of these adapters still need a look. This is only a change in how the calls are written. The committed-selection handling, the network check and the position-to-key mapping stay the same. A test should check that applying after choosing each position sends the same priority key as before. It should also check that closing without Apply puts back the committed selection.